The JS bridge registered as "app" hands the session id to any page that calls app.getSid(), separate from the login flow. Pages should receive the sid only through mhx.loginCallBack(sid) after a successful login, so there is a single, deliberate way the session reaches web content.

Today AndroidForJs exposes getSid() as a @JavascriptInterface method that simply returns UserPrefs.getSid(). Any page loaded in the WebView that has the bridge can read the stored session id at any time, whether or not it went through app.login(). The class comment already describes the intended path: app.login(), then mhx.loginCallBack(sid) on success. getSid() is a second, unconditional route beside it. I will drop the method entirely and take it out of the callable list in the class comment. Guarding it with a check would still leave two routes to keep in step.

Pages that still call app.getSid() will now get a JavaScript error instead of a string. So I need to check the web side uses loginCallBack, or at least tolerates the missing method. The UserPrefs import is probably still needed by the login path, but that needs a look. A test should pin down that the bridge no longer answers getSid. It should also check that a successful login still calls mhx.loginCallBack with the stored sid.